Deleting a doorbell that I own (main/sub flag "1") from its settings screen does not work. The loading dialog appears, but no delete request goes to the cloud, so the dialog stays up and the device remains on the account. Owned devices should be deletable the same way as flags "2" and "3": the cloud forgets the device and the phone removes its local copy. This must also work when the device is unplugged, and the phone should remove it exactly once, not a second time when the wait for the device runs out.

In DoorSettingActivity, deleteDevice always posts MSG_SHOW_LOADING_DIALOG but calls deleteDeviceRemote only for flags "3" and "2". The method comment says the request is what dismisses the dialog, so flag "1" is left on a spinner that never ends. The smallest fix is to add "1" to that condition. I am not changing confirmDeleteDevice: its stronger warning stays with "2" and "3". I am only trimming its comment so it no longer ties that warning to which flags run the remote delete.

Once "1" reaches the remote path, the "200" branch matters. It currently calls checkDeviceAuthorization first and only then queues the 15-second MSG_DELETE_LOCAL_DEVICE fallback. For an offline device, the authorization check probably deletes locally at once and tries to cancel the fallback. At that point the fallback has not been queued yet, so the cancel does nothing and the delete runs again 15 seconds later. I am swapping the two calls so the fallback is queued before the check, which lets every confirmation path, including the immediate offline one, remove it. Removing the fallback from those paths would be the wrong fix, because it is the safety net when the device never answers. The class and method comments need updating to match.

The test adds a third device, "GLKG001243", marks it offline, and waits until its cached state reads 0. It then opens its settings and deletes it. It checks that the cloud no longer lists the gid and that the screen finishes. Finally, it advances the main looper one second at a time for 20 seconds, past the 15-second fallback, and asserts that the reload counter is exactly 1.